The binding class for the small company title layout is named CompanyTitleBindingImpl2. The name does not match its base class, CompanySmallTitleBinding, or its layout, view_company_small_title. It reads like an accidental duplicate of the regular title binding. It should be renamed to match what it binds, with no change in behavior.

Right now the mapper's LAYOUT_VIEWCOMPANYSMALLTITLE case checks the tag "layout/view_company_small_title_0" and builds a CompanyTitleBindingImpl2. That class extends CompanySmallTitleBinding. It binds a CompanyTitleItem's text into one label. The trailing "2" is unclear and hides which layout the class belongs to. The name CompanySmallTitleBindingImpl follows the pattern of the other BindingImpl classes next to it and pairs directly with its base class.

This is a pure rename. The class itself gets renamed: its declaration, both constructors, and its file location. In the mapper, the import and the constructor call in the small-title case both change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other use of CompanyTitleBindingImpl2, such as other mappers, tests or casts, and update them too. A test should inflate view_company_small_title, check that the mapper returns a CompanySmallTitleBindingImpl, and check that an unexpected tag still throws.